The pattern and palette data-access layer has no lookups that map a list of palette IDs to the pattern IDs that use them, or that map IDs to SKU IDs. Callers elsewhere, such as cache-clearing and SKU-maintenance code, need these lookups to resolve related records in one step. Without them, that code cannot compile or run.

Today the nested DAO classes in PatternInfoDao expose helpers such as getPaletteIds(SQLiteDatabase, List), getPatternGuids and getNotRemovablePatternIds. None of them returns pattern IDs for a batch of inputs or SKU IDs for a list. Other code in this change set calls such lookups, so the missing signatures are the gap. One example is the brand-cache clearing flow that gathers IDs and then merges deletions. I'm adding getPatternIds(SQLiteDatabase, List) next to getPaletteIds in the same nested class, and getSkuIds(SQLiteDatabase, List) to PaletteDatabase. This matches the existing shape: static methods that take the database and a raw List and return List<String>.

The same getSkuIds signature goes into PaletteInfoDao.PaletteInfoLoader so both loaders look alike. These bodies still return null, so callers must handle a null result until real queries exist. An empty input list also needs care. A test should check that each method resolves a known set of IDs and copes with an empty list.